The camera manager code has temporary local variables that hold a value only to pass it straight on: the parsed quality number, the MAC and IP strings used in a log line, and the record mode in the VNPT manager. These make the code noisy. The cleanup should remove them and leave behavior exactly as it is.

In CameraManager, the type 6 branch parses the message with Integer.parseInt into a local `parseInt` and only then passes it to qualitySubject. pushMacIp copies `macAddress.first` and `macAddress.second` into nullable String locals that exist only to feed the Timber.d message. VNPTCameraManager follows the same pattern with `videoRecordModeValue` for `record_mode`. I plan to inline each value where it is used. Each local is read exactly once, so nothing is computed twice and the order of evaluation stays the same.

The edge cases stay as they are. A non-numeric message still throws NumberFormatException from parseInt before anything is emitted, which the existing comment warns about. Interpolating the Pair fields directly gives the same log text as before. optInt still returns its default when the key is absent, although the `has` guard already covers that. There is no logic change, so I need no new tests. I still want a quick look at the other files in this cleanup to check they are equally mechanical.